When a product with a season price is quick-added to the basket from the product list, the "Sepete Ekle" bottom sheet should show both the actual price and the season price side by side, so shoppers can see the discount. Today this case has no test, so a regression would go unnoticed. Add one.

The product list tests already cover quick add: they open a category with openList, call ProductListQuickBasketAdd(vm) with a product id, and check the sheet state on the view model or the cart screen afterwards. None of them check what prices the quick-add sheet renders. Product 1043 in category 14 (Pantolon) probably has a season price and no label price. That case is easy to get wrong, because the sheet could show only one price or pick the wrong field. I want a test that pins down both amounts, "1999.90 TL" and "1499.90 TL", inside the sheet.

Matching the text alone could hit the price on the product card in the list behind the sheet. So I scope each match to nodes that have an ancestor whose subtree contains "Sepete Ekle". That needs hasAnyAncestor and hasAnyDescendant imported next to the existing matchers. First I wait until a "Sepete Ekle" node exists, so the sheet is composed before I assert. This is only a test addition. If it fails, the sheet's price rendering is what needs a look.